The image pager adapter builds its Picasso requests and refreshes itself through single-letter calls such as b(), f(), g(), a() and c(). Nobody can tell what each load does or whether the pager really refreshes. Those calls should use the library's and PagerAdapter's own named methods, without changing how either image loads or how the pages refresh.

Today the primary load passes the placeholder drawable to b(), then calls b() and f() with no arguments and loads at HIGH priority. Once it succeeds, the secondary load runs g(), a(), b() and f() at LOW priority over the same view. After the urls are updated, c() is called. These names are unclear, and b() even stands for two things. Reading them against ImageBindingAdapter, where FIT_CENTER_INSIDE maps to fit() followed by centerInside(), I take b(drawable) as placeholder, b() as fit and f() as centerInside. For the secondary load, g() and a() most likely mean noFade and noPlaceholder, so the sharper image replaces the first one without a flash. In a PagerAdapter, c() is most likely notifyDataSetChanged.

I keep each call's position and meaning the same. I don't restructure anything, so the empty-url guard, the secondaryUrls bounds check and the "-" filler for an empty list all keep working. The placeholder reference already uses ResourceIds.Drawable2 and stays as it is, though the Drawable2 renamed in ResourceIds alongside this holds only icon. The carousel activity's builder calls are being renamed too, and other callers still need a look. A test should check three things: the primary request has a placeholder, fit, centerInside and HIGH priority; the secondary request starts only after the primary succeeds and uses no fade, no placeholder and LOW priority; and setting the urls refreshes the page count.